The listings tests cover other managers' rows, but nothing checks the labour-subcontract ("劳务分包") manager list. I want a test that proves several things. Opening that manager loads the current user's subcontracts and renders each title. Tapping a row's edit action opens the subcontract edit screen for that item. Tapping pause asks for confirmation first: cancelling sends nothing, and confirming sends the pause request and shows "操作成功". Without this, regressions in a money-relevant management flow go unnoticed.

The existing test in this class already follows a pattern. It stubs endpoints with `answer`, opens a manager by its label via `manager`, checks the outgoing request through `request(...)`, and asserts the query parameters and the latest toast. The subcontract screen probably uses the same row layout, with `title`, `statu_two` and `statu_three`. It loads from `/crm/app/subpackage/mySubList` and pauses through `/crm/app/subpackage/updateSubStatusAll`. So I reuse those helpers rather than writing new fixtures. I also answer `PublishTest.RIGHT` with flag 1 so the permission gate lets the manager open.

The list request should carry `uId=77`, which is presumably the test user id the base case sets up. I find the first row with `firstRow` on `FenbaoManagerNewFg` and check its title text. For edit, I click `statu_three` and read the next started activity. I compare only the trailing short class name, `XiuGaiFenBaoAty`, so the package prefix doesn't matter. The `_id` extra should be "9".

The important edge case is the confirmation dialog. I first assert the `statu_two` label reads "暂停". Then I cancel via `custom_dialog_cancle`, settle the looper, and assert no update request was recorded. That proves cancelling is a no-op. Next I click again and confirm via `custom_dialog_confirm`. After settling, the request should include `subIds=9` and `recruitStatus=1`, and the toast should read "操作成功". The settle counts are a guess at how many looper passes the async request needs. They may need adjusting if the network helper behaves differently. No production code changes here; it's purely coverage.